In the helmet preview screen's status handling, the local variable holding the RTSP stream value is named `av`. The name says nothing about what the value is, so the code is harder to read and review. The wanted outcome is a descriptive name, consistent with the neighbouring `recordStatus`, with behaviour left exactly as it is.

In `handleStatusResponse`, the response is parsed into `responseParams`, and two values are read from it: the one under `Camera_Preview_RTSP_av` and the record status. If either is empty, or the map is null or empty, the progress dialog is dismissed and a network-error toast is shown. Otherwise the stream value goes through `Integer.valueOf` and is passed to `buildRtspUrl`. The value lands in a variable called `av`, which mirrors the resource key rather than its meaning. I'll rename it to `rtspStream`, which pairs naturally with `recordStatus`.

This is a pure rename. The null checks, the `TextUtils.isEmpty` conditions, the integer parse and the "Recording" comparison stay exactly as they are, so the existing comment about stream types outside 1 to 4 yielding an empty URL still holds. All three uses of `av` need updating together, or the method won't compile. The same cleanup is probably worth doing in other places that use terse names for similar values. No new test is needed beyond confirming that the existing status-handling behaviour is unchanged.